The home screen fragment's callback overrides no longer line up with the listener interfaces it implements. The build breaks, or sections, banners and popular items never reach the home list. Each loader result needs to arrive in the handler meant for it.

HomeFragmentNew implements HomeSectionTask's listener and probably other loader callbacks. It overrides onSectionsReady (adding banners before the footer when sectionAdapter is non-null), onSectionsFetched (adding sections and calling refreshAll) and onSectionListLoaded (adding a popular list). The interfaces these come from probably now declare onHomeSectionsLoaded, onSectionsReady and onPopularLoaded, so the @Override annotations fail to compile. I'll confirm each name against its interface before renaming.

The trap is that onSectionsReady changes meaning. The banner handler has to move off that name to onHomeSectionsLoaded. The handler that refreshes the adapter takes over onSectionsReady. Renaming in the wrong order, or in only one place, would quietly send section data to the banner path. I'm keeping each body as it is and changing only the signatures, not adding adapter methods.

Nearby code in HomeActivity, BannerFragment and MagazineContentFragment is being aligned in the same pass. A test should fire each callback from its task and check that the right adapter call happens, including that refreshAll runs only on the onSectionsReady path.